The bus station map screen has two problems. Its button back to the main map opens that map without the current station, so the station's info window and arrival times never show. A bus whose speed is under two characters, such as "0", crashes the live bus updates. Both should work.

Right now the button on BusStationMapsActivity starts MainActivity with a task-clearing intent but with no "codes" extra. The fix there is to put `codes` on that intent, so the main map opens on this station and polls its arrival times. MainActivity also has to cope with intents that lack the extra, such as a launcher start. That side switches to getStringExtra and a null-safe `code.equals(tempcode)`.

In the bus update loop, the speed string is cut with `speed.substring(0,2)` and parsed into `newSpeedValue`. A one-character speed like "0" makes substring throw. A non-numeric prefix makes parseDouble throw. Neither is a JSONException, so the handler does not catch them. The value probably feeds nothing, so I'd delete both lines rather than guard them. The title already shows the raw speed. I should check that nothing else reads `newSpeedValue`.

Tests should check two things. A bus with speed "0" still gets its marker drawn and moved. The started MainActivity intent carries "S2" as its "codes" extra.